Several screens hold their shared PrefStore in fields with misleading names such as serverDateHelper, shopService, callback, printer and reportHelper. The matching injector methods have equally unhelpful names. Readers misread what these objects are. The fields and injector methods should be named for what they hold, so the code reads honestly.

In RegisterFactorTrade the PrefStore is stored in a package-visible field called serverDateHelper. When a bill is built, that field's isPersianLanguage() picks between dateHelper.getPersianDate() and getDate(). The name suggests a date helper, but the object is the preference store. The comment even has to say the format follows "serverDateHelper's language". The same mismatch recurs across screens, and the injector methods (injectTradeField, setComponent, setInjectedHelper) say nothing about what they set. I'm renaming the field to prefs. A wrapper or accessor would add indirection without fixing the name, so I'm not doing that. The field stays package-visible because the members injector assigns it directly.

Renaming a field breaks every direct writer. RegisterFactorTradeMembersInjector and the other injectors need matching renames, to injectPrefs, injectSession, injectAppSettings and so on. Their callers probably need updating too, and that still needs a check. Behaviour must not change: the Persian-versus-Gregorian date choice still follows the preference store, not AppSettings.fontEnabled. A test should pin that choice for both language settings, so a wrong wiring shows up.